The UI code depends on a display helper called DisplayUtils2. Its name is unclear and does not match the rest of the util package. Every caller should instead use the plain display utility for dp-to-px conversion and large-screen checks, so that one well-named helper serves the whole SDK.

In MathQuestionDialog, shakeView turns 7 dp into pixels with DisplayUtils2.dp2px. It then uses that value to shake questionGroup left and right over 300 ms. The same helper appears in many other places. TopToast, GreetingToast and UpdateBaseActivity call its dp2px and isLargeScreen, and MessageDialog calls its isLargeScreen. Snackbar, ProbationPanel, ProbationNotice and UI call it too. The fix is to switch the import and each call site to DisplayUtils. The method names and arguments stay the same, so behaviour should not change.

I keep to a straight rename of call sites and do not wrap the old helper. A wrapper would keep the confusing name alive. Before switching, I still need to check that DisplayUtils has dp2px overloads taking both int and float (TopToast passes 32 * ratio as a float). It must also have isLargeScreen(Context) and return the same values as before. Files not covered yet probably reference DisplayUtils2 as well, so a project-wide search is needed. A simple test should confirm that dp2px gives the same pixel count as before for a known density.